The fixed search-bar state cannot bind to the search bar's actual layout. It refers to view names such as rootLayout, iconView, actionView, titleText, subtitleText and detailView, and those names do not match the binding that SearchBarView inflates. The fixed state should drive the real search bar views so that the bar looks and behaves the same as before.

FixedState.bindSearchBar sets loading to true. It widens the root layout to MATCH_PARENT and hides the icon. It shows the action only when the subtitle EditText holds non-blank text, hides the detail and title views, shows the subtitle, and sets the action's description to get_dump_description. The logic is fine. The names are the problem: SearchBarView inflates DiscoverySheetSearchBarBinding, whose views are searchContainer, discoverySearchInputClear, discoverySearchInputActionButton, discoverySearch, searchResult and discoverySearchInput. I map each old name to its role and keep every visibility, width and string as it is. I could add aliases in the view instead, but that would leave two vocabularies, and the sibling states are being renamed the same way. So I rename in place.

The states also need access to binding and loading, so SearchBarView has to expose them as internal rather than private. The other states' createBehavior now returns AutoTransition and needs a Long duration. The EditText cast still throws if discoverySearchInput is ever something else. A test should bind FixedState and check these results. loading must be true and the width -1. The clear button, discoverySearch and searchResult must be GONE and the input VISIBLE. The action button must be VISIBLE only for non-blank input. The description must match get_dump_description.